The news card test stops once the selected channel's list has loaded more than one item. It never checks that the articles can actually be used. A channel page can fill its adapter while rows are zero height, hidden or unclickable, and the test would still pass. The test should prove that switching channels shows that channel's articles and that tapping the first one opens the article in the web view.

The news card test builds a WeatherNewsCategoryBinding and finds the page fragment tagged "f1". It waits until the child RecyclerView's adapter has more than one item, then checks that the holder's current child RecyclerView is that page's list. All of that is data and wiring. Nothing tells us whether a reader can see or open an article. If performClick were called directly on a row, it would fire even on a view that is 0 px high or covered by something else. So I want a real touch. The shared test helper is gaining a tap(View) that scrolls the view into sight and sends a DOWN/UP pair through the root window, and I'll import and use that.

Before tapping I idle the main looper so the RecyclerView has laid out its rows. Otherwise findViewHolderForAdapterPosition(0) could come back null. After tapping the first row, I assert that the next started activity is WebViewActivity. That pins the whole chain: the channel's list is attached, a row is drawn and can be hit, and its click opens the article. Since the test now checks more than a load, I'm renaming it to say the switch shows that channel's articles.